Several distribution screens misbehave. When a load-more fails (for example, the connection drops) on the product, member/team, order, message list or chat screens, the next load-more skips a page and those rows never appear. On the product list, tapping a different sort field reuses the previous field's direction instead of that field's own. Recycled rows in the member, order and hero lists keep the previous entry's avatar or name when the new entry has none. A cash withdrawal amount like 2.5 is not accepted as a valid positive amount. All of these should behave correctly.

The paging screens share one pattern. Each keeps a currentPage counter and raises it before asking for the next page. The error branch of the observer calls finishLoadMore(false) and shows a toast, but it leaves the counter alone. After a failed load-more the counter already points past the missing page, so the next pull-up asks for the page after it. On a list with eleven or twelve items the eleventh and later rows never show up. The fix is to step currentPage back in the load-more failure branch. In MessageListActivity, MemberOrTeamActivity, DistributionOrderActivity and DistributionProductsActivity the refresh and load-more cases are already split, so the decrement goes in the load-more side. In SendMessageActivity one error path handles both cases, so I guard it with currentPage > 1 to keep a failed refresh from dropping the counter below the first page. I could move the increment so it happens only after a successful response. That would touch every success path and the way each view model builds its request, so rolling back on failure is the smaller change.

Sorting on the product list has a separate cause. Each sort field keeps its own flag (normalSort, saleSort, priceSort, ratingSort, viewedSort). Tapping the field that is already active flips its flag and the arrow. Tapping a different field only makes its arrow visible and leaves order unchanged, so the new field inherits the last direction used. In that else branch I set order from the tapped field's own flag, "asc" or "desc", so each field starts in the direction it shows.

The adapters for members, distribution orders and heroes probably bind fields only when the data is present. When a ViewHolder is reused for an entry with an empty avatar or name, the old image or text stays. I still need to check each bind method. The intent is that every field is always written: the avatar is reset or replaced when the URL is empty, the customer name is set even when it is an empty string, and a hero with no first name shows "Anonymous". The test reaches the views through getPersonalAvatar, getCustomerTv and getHeroName, so the holders probably need those accessors if they lack them. The cash withdrawal check also needs a look: it should accept a decimal amount like 2.5 and go on to the account-name check, while still rejecting 0.

Edge cases: a failed load-more on a list too short for a second page must leave currentPage at 1, not lower. Tapping the same sort field twice must still toggle as before. A hero bean with no name at all, not just an empty one, must show "Anonymous".

To simulate a dropped connection, the test holds the TestServer lock so the shop does not answer. It waits until the OkHttp dispatcher has a running call, cancels all calls, and waits for a new toast. Then a second pull-up must bring the list to its full count. To pull up, the test scrolls to the end and dispatches a synthetic drag gesture onto the refresh layout. The data setup registers nine extra members and sends eleven messages so the member, message and chat lists each get a second page.

The tests should check the sort sequence through the first product name. They should check that each paged screen reaches the full row count after a failed then a successful load-more, and that the order screen's page stays 1. They should also check that rebinding a holder to an empty entry replaces the avatar, clears the customer text and shows "Anonymous", and that 2.5 gets past the amount check.